The merchant's comment screen has two choosers side by side, one that filters by rating and one that filters by handling status. The test for that screen checks only that picking 差评 narrows the list. It never checks that each chooser's row is labelled, so a missing or swapped caption would pass unnoticed. The test should confirm that the rating chooser reads 评价 and the status chooser reads 处理状态, so the two stay distinguishable.

Today ratingFilterNarrowsTheList signs in as the merchant, builds UserCommentActivity and picks item 3 on type_choose_comment. It then asserts that lv_comment holds one entry. Nothing ties either chooser to its visible caption. The captions are probably separate TextViews in the layout rather than attributes of the choosers, so I cannot read them from the chooser views themselves. I can reach them through the layout structure instead. The caption appears to sit as the first child of the row that holds each chooser, so I can take the chooser's parent as a ViewGroup and read child 0 as a TextView.

I'll put that in a small static helper next to the existing list and field helpers. That keeps the assertions to one line each, and the status chooser can be checked the same way. The helper leans on layout order: if the caption stops being the first child, the cast or the text check fails. That failure is acceptable, even useful, for a test meant to pin the labelling. I still need to look at the layout to confirm the caption comes first in each row. The checks go right after settle and before the pick, so they test the initial screen. They assert 评价 for type_choose_comment and 处理状态 for type_choose_status. Only ViewGroup needs a new import, and I'll update the test's doc comment to mention the captions.